The pickup screens (approved, rejected, pending) each parse the same pickup JSON fields into their own near-identical item class, and each adapter takes a different item type. This duplication makes the screens drift apart and complicates maintenance. All pickup lists should work with one shared pickup row model, with no change in behaviour.

Right now PickupApprovedFragment builds a PickupAltItem per JSON element, filling id from "pickupid", studentId from "stdid" and so on, and feeds the list to PickupAltAdapter. PickupRejectedFragment does the same with PickupRejectedItem and PickupStatusAdapter. Both adapters already share the pickup_req_row layout and the detail extras for DetailPickupActivity, so the separate item classes carry the same fields under different names. PickupPendingItem is probably the canonical one, so I switch the approved and rejected paths to it rather than create a new base type or an interface. An interface would add indirection for plain data holders that have no behaviour of their own.

In this fragment that means the import, the allItem field, the allItemList generic and the per-element construction all become PickupPendingItem. The fresh object per loop iteration stays, because reusing one would make every row show the last entry. PickupAltAdapter's constructor and list type have to change in step. I still need to confirm that PickupPendingItem declares every field this fragment assigns, and to search for other users of the old classes before deleting them. A test should check that parsing a multi-element response gives distinct rows with the same id, studentId and status values as before.